The application-level test class mixes two concerns. It checks startup behaviour, where the splash screen hands off to login, and it also runs a long save/query/update round trip through the shared FinalDb question store. I want this class to cover only app and activity behaviour, so the suite stays focused and quicker to read. The other Robolectric suites are being pared back the same way, and every test that stays must still compile and pass.

Today `finalDbStoresAndFindsQuestionsByTypedColumns` takes the FinalDb from `TikuApplication.getInstance()` and saves a `Timu` with z_id 5 and type "XIYI". It reads the row back with a raw where clause and checks the title and a nandu of 2.5 compared as a float. It then writes `my_answer` and `fav_time`, reloads by id, and expects exactly one row where `my_answer=answer`. Finally it clears the answer and expects null. The exact count of one assumes the shared database holds no other matching rows, so the test depends on state outside itself. It is also really a test of the ORM mapping of `Timu`, not of how the app behaves. I could rewrite it against a fresh, isolated database, but that is a separate piece of work. Here I am only narrowing the class to startup checks, so I drop the test outright.

Once the test is gone, the `Timu`, `List` and `FinalDb` imports are unused and should go. `java.io.File`, the SQLite and Cursor imports stay, because the remaining tests probably still use them. I also need to check whether the static `assertEquals` and `assertNull` imports at the top are still referenced. The splash test, which expects the start of `LoginActivity` and `isFinishing()`, is unchanged. The key check is that the trimmed class compiles cleanly and its remaining tests still pass.